When a received user isn't found locally on the red packet detail screen, the avatar slot never gets an image call at all. Only the name text is set. The slot should always show a placeholder avatar. The screen should also start observing connection state changes while it is alive, and stop when it is destroyed.

In the list binding, I build an AvatarDrawable and look up receivedUser through getMessagesController().getUser(userId). Today, headView.setImage is only called inside the non-null branch. When the user is missing, the view is left untouched. It then probably shows either nothing or a stale image from an earlier bind if the view is recycled. The fix is to move the fileLocation declaration out of the branch, defaulting to null. The branch keeps its job of calling setInfo and picking photo_small when the photo exists. setImage then runs every time with whatever fileLocation ended up as, plus the drawable. For a null user, that is a blank AvatarDrawable as the placeholder. A test should bind a row whose user is absent and check that headView gets setImage(null, "37_37", drawable). It should also check that a user with a photo still gets photo_small.

Separately, I register the fragment for NotificationCenter.connectionStateChanged in the create path, right after the arguments are read. I remove that observer in onFragmentDestroy, before clearRequests. Keeping the add and remove paired avoids leaking the fragment after it closes. didReceivedNotification still needs a look to make sure it handles this id.